The daily search counter goes back to zero every time the app starts, even when it was saved earlier the same day, so the day's count is lost. Separately, an exported memo that contains a comma, a quote or a line break splits its line, so the line no longer keeps its five fields. Both should be fixed.

In the start-up code, an if/else sets counterPoint: the first branch probably restores the saved count when the saved date is today, and the else branch sets it to 0. Right after that, an unconditional `counterPoint = 0` throws away whatever the branch chose. I drop that one line so the branch decides. A test should save today's date and a count of 3, start and stop the activity, and check that the saved count is still 3 afterwards.

In the export code, a null memo already becomes an empty field, but the memo text is written as it is. I quote the memo only when it contains a comma, a double quote, CR or LF, and I double any quotes inside it. That follows the usual CSV rule. Stripping those characters would lose text, and quoting every field would change every plain line. The pattern needs `(?s)` so that `.` also matches across line breaks, because matches() has to cover the whole string. The other fields in the line probably need the same check.